In the transfer screen, the helper class names don't say what the classes do. The abort-confirmation dialog info is called a "listener". The runnable that closes the switch session after an abort or a lost link has a generic "transfer task" name, and so does the activity method that starts it. Readers are misled about behavior. The goal is names that describe their roles, with no change in behavior.

Today `TransferActivity.showAbortDialog` builds a `TransferDialogListener`. That class is really a `TwoBtnDialogInfo` for the abort confirmation, and it reports clicks with the activity's stat prefix. `onLinkLost` calls `startTransferTask`, which hands a `TransferTask` to `TemporaryThreadManager`. That runnable closes the switch session off the main thread and then shows the interrupted tip if the screen is still up. Neither name says any of this, and `TransferTask` sounds like it moves data. I'm renaming them to `AbortConfirmDialogInfo`, `SessionCloseTask` and `startSessionCloseTask`. This is a pure rename: the classes, fields and call sites stay as they are, and I'm not merging or restructuring anything.

Every reference has to move together. That covers `DelayedCloseRunnable`, which holds the dialog info and calls the start method, and `AbortTipRunnable`, which holds the task. I still need to look for any other users, including reflection or proguard rules. No new test is needed. The existing abort and link-lost flows should behave exactly as before: the dialog text and buttons, and the close-then-tip sequence.